Several test classes (MoneyTest, PlayTest, HeartTest, BabyTest) each carry their own private copies of the same small helpers. These read a text view, type into a field, tap a view, write a throwaway JPEG, and top up an account through a paid order. Some tests inline the same order-and-check calls or the same picture writing instead. The copies have already drifted: MoneyTest stores the paid price through a different PersonCache setter than the other tests. I want one shared version of each helper available to every test, and the duplicates gone, so that the tests stay consistent and new tests are shorter.

MoneyTest defines private static type, tap and text helpers over an Activity. PlayTest and HeartTest carry identical copies. BabyTest has its own Activity text overload that goes through the decor view. On top of that, the charm-withdrawal test writes a 64×40 JPEG with ImageIO inline, and the gift test places a pay order, checks it, and stores the returned price with PersonCache.setPrice. HeartTest does the same order and check but calls PersonCache.setUserPrice, and PlayTest already wraps that in a private credit helper. The duplication is what lets the setters diverge. The comment on PlayTest's helper says the point is to keep the balance on the device, so the gift test probably should use setUserPrice too. I still need to check that the gift screen reads the balance from that value and not from setPrice.

The common home is AppTest, which every one of these classes extends and which already offers shows, api and data. I put protected static text, type, tap, a picture() that writes a small JPEG to a temp file and returns it, and credit(user) there. I use fully qualified names in AppTest so its import list stays small. A shared picture is fine for these tests because none of them depends on the exact pixel size; they only need a readable JPEG file.

Each test class then drops its private copies and the imports that go with them: EditText, TextView, BufferedImage, ImageIO, and File where nothing else uses it. BabyTest keeps its View-based text overload, because the inherited Activity version now covers screens. The tests themselves should be the check. The gift test should still show charm going from 0 after a gift now that it is credited through setUserPrice, and the withdrawal and photo-comment tests should still accept the shared picture.